The API-level checks in the menu adapter compare Build.VERSION.SDK_INT against the bare number 21. The notification code compares against the bare number 26. These magic numbers are harder to read and easy to mistype, and lint flags them. The checks should use the platform's named version codes instead, with exactly the same behavior on every device.

In MenuAdapter each drawable lookup is guarded by Build.VERSION.SDK_INT >= 21. When the guard is true, the code calls the two-argument getDrawable with _activity.getTheme(). Otherwise it falls back to the older one-argument overload. The same guard repeats for the default red triangle and for the id-specific icons: id 70000 gets ic_news, 80000 gets ic_about, and ids from 0 to 999 get ic_soccer. In the notification service the channel creation is guarded by a literal 26. Both numbers are correct. The problem is only that a reader has to know that 21 means Lollipop and 26 means Oreo. A typo in one of several copies would also go unnoticed.

I am swapping each literal for its constant: Build.VERSION_CODES.LOLLIPOP where the code uses 21, and Build.VERSION_CODES.O where it uses 26. These are compile-time constants with those same values, so the >= comparisons and the branches taken do not change on any API level. I am keeping the if/else branches rather than folding them into a helper such as ContextCompat.getDrawable. That would be a larger change than the readability fix calls for. Any other SDK_INT literals in the project probably deserve the same treatment and still need a look. A test only needs to confirm that the right icons and the channel still come out on devices on both sides of each boundary.